When failure codes are picked one after another for a work order's failure report, the list offered next is sometimes built from the wrong code. It should always come from the code most recently added to the report, so the report follows the failure hierarchy in order.

getFailListForReport works out a parent code and returns the FAILURELIST rows whose parent equals it. Today the parent is the FAILURECODE of the row at position count() - 1 in the FAILUREREPORT set. If the report is empty, the work order's own FAILURECODE is used instead. The trouble is that the position of a row in the set probably does not match the order in which codes were reported. The set's ordering is not something I should rely on, so the "last" row may not be the latest entry. I'll walk the set with getMbo(i) until it returns null and keep the row with the highest FAILUREREPORTID, on the assumption that IDs grow as rows are added. That avoids trusting count() or a sort order.

When nothing is found, the fallback to the work order's FAILURECODE stays as it is. The test should pick codes in turn, for example WEAR, then FATIGUE, then RENEW. Each pick should be offered the next level down. Once the hierarchy is exhausted, the "report complete" message should appear.